On the commodity management search screen, the empty-goods placeholder appears whenever a result page comes back with no records. This includes later pages during load-more. It should only appear when the first page is empty.

Also, after an item is taken off sale, the refresh re-queries whatever page the user was on. It should reload from the first page so the list reflects the change.

The observer on postUserQrySaleOrOffGoodsSuccess shows goodsEmpty whenever the response is non-null and its record list is empty. It does not check which page was requested. Paging past the last page returns an empty list, so the placeholder probably covers items that are already loaded. I'll add a check that current equals 1, so only an empty first page means "no goods". A non-empty page, a null response, or an empty later page will keep the placeholder hidden.

The postOffAccRecvSuccess handler re-queries with the current value of current. After an item is taken off sale, a deep page alone gives a stale or partial list. So I reset current to 1 before calling postUserQrySaleOrOffGoods, and the broadcast with code 102 stays the same. I still need to check whether the list adapter replaces its data when page 1 arrives rather than appending. Tests should pin down that the placeholder shows only for an empty page 1, and that the request after taking an item off sale asks for page "1".